Several device-settings activities store the current device in a field whose name is misspelled as "nowDeivce". The affected screens include the timed heating, pipe return, preset alarm, period water top-up and timed water top-up screens. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently in every one of these activities. Behaviour must not change: the same device is read from the intent, commands go to the same device, and the MAC filtering stays as it is.

Each of these activities keeps the DeviceInfoCache from the "device" intent extra in a private field called nowDeivce. It is used in three places. First, onCreate sends the initial read command through SendData with nowDeivce.getGDevice(). Second, the save path sends its control command the same way. Third, the reply handler compares nowDeivce.getMac() against the incoming MAC using equalsIgnoreCase and drops replies from other devices. The only problem is the transposed letters in the name. Nothing about the logic is wrong.

The fix is a plain rename to nowDevice, with every reference updated. That means the declaration, the assignment in onCreate, both SendData calls, and the MAC check in each activity. Doing it in one sweep across all the activities that share the misspelling avoids leaving a mix of spellings, which would be worse than the original. The field is private in each class, so the rename should not reach beyond each file. Still, I need to search the whole project for "nowDeivce", including layouts, reflection, and any other activities in the same package, so that nothing outside the files I touch still expects the old name. I will not use this as a chance to add null checks or reorder the setup in onCreate. Those would change behaviour and belong in a separate change.

No tests are needed beyond a compile. The risk is only a missed reference, and the compiler catches that for private fields. A quick manual check would be to open one of these screens with a device and confirm that the read, the save, and the filtering of replies by MAC all still work.